The code that shows the VIP-expiry dialog at most once per day is hard to follow. Its two date variables are named `my1` and `format`, which say nothing about what they hold. The names should make the once-per-day rule obvious on sight, and behaviour must not change at all.

Right now `my1` holds the day string last stored in MMKV under "isShowVipTimeVipDialog". `format` holds today's date as "yyyy-MM-dd". When the two differ, the code posts to `ApiClient.isvip`, and inside `onSuccess` it stores `format` back under the same key. A reader has to trace both values to see that this is a "last shown day versus today" check. The name `format` is especially misleading, because it reads like a pattern string rather than a date. I am renaming them to `lastShownDay` and `today`. That includes the use inside the anonymous `MyStringCallBack`, which captures `today`, so it has to be renamed in both places or it won't compile.

I am deliberately leaving the MMKV key string as it is. Renaming it would orphan the values already stored and would bring the dialog back once for every user. The date format and the point where the value is written also stay the same. The date is still saved only in `onSuccess`, so a failed request means the check runs again on the next launch. This belongs to the same naming cleanup as the `p0`/`jsonStr` renames elsewhere. Nothing observable should change. A test could confirm that a successful response stores today's date, and that a second launch on the same day makes no request.